When a response's data is an empty list, OneOfDataWrapper.getValue() does not return the list the caller supplied. It returns one static list that every empty wrapper shares. The caller's own list is lost, identity checks fail, and a change made through one wrapper shows up in all the others. The wrapper should keep whatever empty list it receives, through the constructor or through setValue, and getValue should return that same instance. It should still report the EMPTY_LIST discriminator and $objectType. This should hold for every API response class that has this wrapper.

Right now the List constructor of OneOfDataWrapper, when given an empty list, only sets discriminator and $objectType to "EMPTY_LIST" and returns, so the list itself is dropped. setOneOfType0 does store an empty list in oneOfType0 and marks it EMPTY_LIST. Either way, getValue checks for EMPTY_LIST first and returns the static EMPTY_LIST, a raw ArrayList shared by every instance. So a value set through setValue is never read back either. Because that one instance is handed out everywhere, anything added to it leaks across wrappers.

The fix I want is for the constructor to assign the empty list to oneOfType0 before it returns, and for the EMPTY_LIST branch in getValue to return oneOfType0. Then both ways in behave the same. Another option is to return a fresh empty list or an unmodifiable one each time. That would stop the leaking, but it still would not return the caller's instance, and it would leave setOneOfType0's stored value unused. I am keeping the discriminator and $objectType as "EMPTY_LIST", and keeping the check ahead of the typed-list branch, because an empty list has no first element whose class could be checked. I am also leaving the static EMPTY_LIST field in place, though after this it is probably unused, and only rewording its comment. A null list still throws NullPointerException at isEmpty.

The same pattern appears in several response classes, including ListVirusScanPolicies, DataConsolidationPolicyList, InfectedFilesList, AntivirusServerList and ComputeSnapshotChange, so each needs the same edit and matching comment updates. Tests should check three things for each class. First, that getValue returns the very empty list given to the constructor. Second, that the same holds for an empty list set through setValue. Third, that two wrappers never share a list.